When a list screen is refreshed or reloaded from page one and the server returns no items, the old rows stay on screen. The user sees stale invites, comments, coupons or the like that no longer exist. A page-1 load that comes back empty should show an empty list.

In the result handler of MPinRelateActivity, only a non-empty invite page updates the list. If pageBean is null or its getPinRecordList() is empty, nothing happens: invites, pageNo and lastPage stay as they were. That is right for a load-more call that returns nothing. It is wrong for task 256 or 257, which are the page-one loads. On those, the non-empty branch already resets the list before it appends. So an empty refresh leaves the previous rows visible even though the server now says there are none.

I am adding a fallback branch, guarded by the same taskId check, that clears invites and calls notifyDataSetChanged. pageNo and lastPage stay untouched, and the comment should say so. I am not widening the main condition to cover null pages, because that would mean dereferencing a null bean. The same pattern is being fixed in the other list screens. A test should pin down that an empty page-1 response empties the list, while an empty later page keeps the existing rows.